Tapping an image-folder card, or its delete/edit controls, while that item is being removed or the list is refreshing can crash the app. The adapter reads a position of -1 and indexes the list with it. Taps that land during that window should simply be ignored.

Both click listeners in the image-folder adapter read holder.getAdapterPosition() when the click happens. That part is correct, because a position captured at bind time goes stale after removals. The value is then passed straight to mCnoteList.get(position). When a removal or notify is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. A quick double tap on delete, or a tap during the removal animation, is enough to trigger it.

The smallest fix is an early return when the position equals NO_POSITION, placed before the list lookup in both the row/edit listener and the delete-button listener. I'm not switching to a bind-time position or clamping the index, since either could act on the wrong folder. Dropping the tap is right because the card is on its way out. The same pattern appears in the music, video, catalog, plan and nimage/nvideo/nmusic adapters, and the plan, nimage, nvideo, nmusic and video comments still say the get would throw. Those need the same guard and updated wording. A test should click a holder whose item was just removed and check that there is no exception and the list is unchanged.